Calling `stopTiming()` on a `TimingTracker` does not do what stopping should. It appears to trigger the action that belongs to the method just before it, and that method appears to trigger stop's action. Each method should dispatch its own operation, so timing measurements come out right.

Both methods build `key`, `mask` and `jitter` from `CaptureComponent.routeKey()` and pass them to `dispatch` along with a pair of integer constants. The pairs differ only slightly. In the method before `stopTiming`, 1331030482 and -1331030477 add up to 5. In `stopTiming`, 1402041198 and -1402041197 add up to 1. `dispatch` probably combines the pair to select an operation, so these two calls look crossed: the method before stop selects 5 and stop selects 1. I still need to confirm in `dispatch` how the pair is read and which code means which action.

The smallest fix is to change only the second constant of each pair. The method before stop then adds up to 1 and `stopTiming` adds up to 5. The first constants, the routing keys, `args` and `jitter` all stay exactly as they are. I would rather not swap the method bodies or rewrite `dispatch`, because other call sites probably rely on the same encoding. A test should call each method and assert which operation `dispatch` resolves. It should also check that `markTime` and the other neighbours are unaffected.